When a camera connection is refused for a wrong password, the device sits in status 3. A command sent over that link afterwards, such as asking for its Wi-Fi list, should not resolve or reject, since the camera answers only the refusal. This should be pinned down in a test.

The test for a wrong password already connects "CCM-000002-BBBBB" with passwd "wrong" and waits until the controller's hostDevice.status reaches 3. It checks nothing about commands sent after that. On a refused link the camera sends back the refusal and nothing else. So a later getWifi should get no reply, and its promise should stay pending. It must not resolve with stale data or reject with an error produced on our side. Whether the module quietly drops the request or answers it locally probably needs a look in the controller code.

I extend the existing test instead of writing a new one, because the refused connection is already set up there. After the status reaches 3, I call getWifi with the shared promise helper and sleep 500 ms so any background reply has time to come back. I then idle the main looper and assert that outcomes is still "[]". removeAllDevice stays at the end to clean up.